The DP Motor game screen misbehaves in several ordinary situations. Tapping Add before the market data has loaded crashes the screen. So does an amount that isn't a valid whole number. Submit sends a request even when no bids have been added. It also stamps every bid with whatever open/close option the dropdown shows at submit time, not the one picked when the bid was added. A server error is only logged, so the user sees nothing, and repeated taps on Submit can send duplicate requests. Each of these should instead show the user a clear message and keep the screen usable.

Right now the Add button's click handler calls `openCloseDropdown.getSelectedItem().toString()` directly. It then calls `Integer.parseInt` on the coin text, checking only that the text is non-empty. If the spinner has no adapter or items yet, because the market data hasn't arrived, `getSelectedItem()` returns null and the handler throws. If the coin text is something like an out-of-range number, `parseInt` throws. In both cases the Activity crashes. I'll check for a null selection first, show "Market data not loaded yet", and return. I'll wrap the parse in a catch for `NumberFormatException` that shows "Please enter a valid amount" and returns. The other game screens need the same two guards.

`submitData` reads the dropdown again and applies that single value to every `GameEntry`. That throws away the open/close each `SPBid` captured when `addBids` created it. A user who adds some open bids, switches to close, and adds more would have everything submitted as close. The simplest fix that also removes a second null-prone spinner read is to use `bid.getOpenclose()` for each entry and drop the read in `submitData` altogether. Reading the spinner once and validating it there would also avoid the crash, but it would keep the wrong pairing, so I'm not doing that. The doc comment on `submitData` currently says the opposite and needs rewriting to match. The companion screen's comment saying "every submit uses" that value should become "every generated bid uses".

An empty `bidList` currently still produces a request with no entries. After building the entries I'll return early with "Please add a bid first" when the list is empty, so no request goes out.

In `sendGameData` there is nothing stopping a second tap while a call is in flight. I'll disable `submitButton` before enqueueing. I'll re-enable it in `onFailure` and in the non-2xx branch of `onResponse`, so the user can retry. The non-2xx branch currently only logs `response.message()`, so it will also show a "Submission failed" toast. I'm leaving the success path's button state alone. That path probably ends in a dialog that finishes the screen, though I should check that a 2xx reply whose status isn't "success" doesn't leave the button stuck disabled.

Tests should pin down several things. Tapping Add with an empty spinner shows the message rather than crashing, and a non-numeric or overflowing amount does the same. Bids added under different open/close selections keep their own values in the request. Submitting with no bids sends no request. The button is disabled during a call and enabled again after a network failure or a non-2xx reply.